The "show track info" runnable that fires when metadata can't be fetched is still bound to an older audio player class. It pokes that class's state through synthetic accessors and fields such as trackInfoGenre and trackInfoRequested. It should work against the current player so the fallback dialog shows the right fields and opens from a clean state.

Right now the $18 runnable takes an Audioplayer_1590364532_543a231f6e owner. It removes dialog 3 and calls access$5300 and access$5500, which probably clear the pending task and item. It fills title, artist, album, year, genre and description, then calls access$5100, which probably resets something in the view. It sets trackInfoRequested and shows dialog 2. The sibling callbacks that handle the success path are moving to Audioplayer_1590365740_58c4a8c8ce. That class exposes trackInfoTask, trackInfoItem, trackInfoShoutcast, trackInfoScrollY and showingTrackInfo directly. This runnable has to move with them, or it won't compile against the new owner type.

I'll retype both the constructor parameter and the owner field. In place of the opaque accessor calls I'll null trackInfoTask and trackInfoItem directly and reset trackInfoScrollY to 0. I'll set showingTrackInfo in place of trackInfoRequested, and blank trackInfoShoutcast in place of genre. Year stays blank and description still comes from item. The flag must still be set before showDialog(2), matching the metadata callback. The other players' $18 and ShowTrackInfoRunnable get the same treatment. A test should check that after run() the task and item are null, scroll is 0, the flag is true, and the title matches item.title.